The network dashboard tab builds its tooltips by calling a `getTooltipText()` function on the Docker network model. The network's tooltip text should be reachable as a Kotlin property instead. This tab, and probably any other UI that shows a network tooltip, needs to keep showing the same tooltip through that property.

Right now `DockerNetworkDashboardTab` calls `runtime.network.getTooltipText()` twice. One call sets the tooltip on the header fragment, which holds the bold network name and the grayed shortened id. The other sets it on the IPv6 enabled/disabled fragment. Turning the tooltip into a `tooltipText` property on the network model makes the explicit `get...()` call the wrong form, so both sites should read `runtime.network.tooltipText`. The tooltip content should not change; only the way it is reached does.

I still need to check where the tooltip is defined and search the project for other callers of `getTooltipText()` on networks, so nothing is left calling a function that no longer exists. If the property is computed on each access, it behaves like the old call. If it is cached, I should confirm it stays correct when the network's fields change. A test should pin down that both fragments still get the same tooltip string as before.